The transaction history screen crashes when an update to the contract transaction history card arrives after the fragment's view has been destroyed. The late update should not crash. Other screens still need to be told whether the history has content, so that notification must keep going out.

In `updateMainContractDetailsFragment`, the code sets the visibility of `binder.contractTransactionHistoryCard` based on `isTxsUpdated`. It then builds a `TransactionsChangeEvent` and posts it on the default EventBus so other screens learn whether the history has content. The existing comment already says `binder` is null after `onDestroyView`. Any update queued after teardown throws a NullPointerException on the first line, so the event is never sent.

I am putting a null check around only the visibility call. If the method returned early instead, other screens would stop getting the event when this view is gone. That would be wrong, because they still care about the history state. I am leaving `synchronized` as it is. Whether `binder` can be nulled on another thread between the check and the use still needs a look, but it is probably always set on the main thread.

A test should cover two cases. First, calling the method with `binder` null must not throw, and it must still post a `TransactionsChangeEvent` whose `isTxsUpdated` matches the argument. Second, with a live binder, the card must be VISIBLE when `isTxsUpdated` is true and GONE when it is false.